The fleet driver list screen still calls the old shared helper and contract names: the toast helper, the image-URL formatter, the state layout's content check, and the member presenter's add and remove calls. The rest of the app, including the "my fleets" screen, is moving to one consistent set of names for these. This screen needs to follow the same conventions so the project builds and the fleet screens stay alike. What users see must not change: the same messages, the same empty state, the same avatars and the same add and remove behaviour.

This activity shows one fleet's drivers with pull-to-refresh paging. It implements `MemberContract.View` from the `presenter.fleet` package and receives three callbacks: `onMemberList`, `onMemberAdded` and `onMemberRemoved(FleetBean, int)`. It reports results through `msgHelper.showToast`, asks `isContentVisible()` before toggling content on the empty layout, and builds avatar URIs with `StringUtil.formatImageUrl`. Through the presenter it calls `addMember` when started with a vehicle id, and `removeMember` from the long-press delete.

Across the project the same ideas go by several names. The evaluate screen formats image URLs with `toFullUrl`, the platform-driver screen uses `toImageUri`, and this screen uses `formatImageUrl`. The toast helper is `show` in some places and `showToast` in others. The shared helpers are being settled on one name each: `msgHelper.show`, `StringUtil.getImageUrl` and `shouldShowContent()`. The view contracts are also moving into a `presenter.contract` package. The "my fleets" screen is switching from `FleetContract.View` to `FleetMinePresenter.FleetMineView` at the same time. Once the old names go, this file will not compile until it follows.

For the view contract I implement `FleetNamePresenter.FleetNameView`. It declares exactly the three callbacks this activity already overrides, with the same signatures, so the method bodies stay the same. I could keep a thin `MemberContract` alias, but that would leave two names for one contract, which is the problem this cleanup removes. The presenter's action methods become `addTeamMember` and `removeDriverFromFleet`, with the same argument lists as before. `queryMembers` keeps its name. The presenter class, probably `MemberRequest`, still needs a look to confirm it exposes these names and still calls back `onMemberAdded` and `onMemberRemoved` with the position it was given.

Every `showToast` call becomes `show` with the same argument. That covers the server `msg` on success and failure and the fixed strings "移除失败" and "请求失败". The empty-list branch keeps calling `showEmpty()` and then sets content visibility from `shouldShowContent()`. I should check that this returns what `isContentVisible()` returned, or the empty screen could end up showing or hiding the list wrongly. The avatar branch still falls back to `R.mipmap.header_url` when `getImageurl()` is empty and only formats the URL otherwise. I also need to confirm `getImageUrl` builds the same full URL as `formatImageUrl`, because the other screens used differently named formatters that may not have done exactly the same thing.

Nothing else in the flow changes. The 200-code check is still done on the string form of `getCode()`. The remove path still reads the user from the `UserInfoBeanDao` and fires only when exactly one row exists. The adapter removes the row at the given `position` on success. Other callers of these helpers, such as the evaluate screen and the platform-driver screen, are being moved in the same sweep. Any remaining use of the old names elsewhere will show up as a compile error and must be fixed before merging.

For tests, the main check is that the project builds with the old contract and helper names gone. Beyond that, a test should pin down these behaviours. A failed request shows "请求失败" and hides the loading indicator. A failed removal with a null bean shows "移除失败". A successful removal shows the server message and removes the row at the given index. An empty first page shows the empty state with content visibility taken from `shouldShowContent()`. A driver with an empty image URL gets the placeholder avatar, and a non-empty one gets the URL from `getImageUrl`.